The pager code behind the object home screen calls the ViewPager and the fragment store through short, unclear names such as b(), c(), d() and a(), and through types named o and as. These names say nothing about what the code does, and they probably do not match the support library the project builds against. The screen should use the library's own, readable API, so the code builds and can be maintained, while tab switching and header scrolling behave exactly as before.

Today PageChangeListener reads the current page with mViewPager.b(). It then fetches the neighbouring or selected page's ScrollTabHolder with d(position) on an object of type o, and compares a() with mNumFragments before aligning the header. Those calls correspond to ViewPager.getCurrentItem(), SparseArrayCompat.valueAt() and SparseArrayCompat.size(). The import android.support.v4.c.o should be android.support.v4.util.SparseArrayCompat. I am swapping each of them for its named equivalent without changing the logic. The position < current branch, the position + 1 neighbour, and the size check in onPageSelected all stay as they are.

I am choosing valueAt and not get on purpose, because the old lookup went by index and I want identical behaviour. valueAt(i) only returns the page at position i when the keys stored are exactly 0 to n-1. onPageSelected guards that with the size check, but onPageScrolled has no such guard. That difference is worth a separate look later. It should not be folded into a rename.

The same names appear elsewhere, so those places change together with this one. ObjectPagerAdapter has to extend FragmentPagerAdapter and store pages with put(). ObjectHomeAct needs getCurrentItem() and setOffscreenPageLimit(). PhotoShowCheckedListener also reads the current item. A test should swipe between the three tabs and check two things. First, the header translation carries over to the page being revealed. Second, onPageSelected picks the ScrollTabHolder at the selected position once all pages are instantiated.